The naming around trip and geofence monitoring is misleading. The geofence callback that signals leaving an area is called as if it were a position update. The parameters passed when an area is entered are labelled as a trip size and a distance or URI, but they actually carry a geofence id and a country code. Inside the trip monitor, the two availability fields are called "current" and "last" even though they belong to the tracker and the consumer. In the client, the collector and the checker are held under unrelated names. Anyone reading the code is led astray. The code should be renamed so it says what it means, with no change in behaviour.

TripMonitor implements MonitorSource and relays GeofenceListener callbacks to MonitorListeners. onGeofenceEntered receives a TripId and two strings named tripSize and distance, and passes them on to onAreaEntered. The interface already declares those strings as geofenceId and countryCode. The callback that MotionConsumer fires when the current trip leaves an area is called onPositionUpdate, yet TripMonitor turns it into onAreaLeft. Two availability fields, currentAvailability and lastAvailability, are each written by a different inner listener: the tracker side and the consumer side. Reporting AVAILABLE requires both to be non-UNAVAILABLE. The names suggest one value's history over time, which hides that each belongs to a different source.

I plan to rename rather than restructure. onPositionUpdate becomes onGeofenceLeft in GeofenceListener, in MotionConsumer's call site and in TripMonitor's override. The entered-callback parameters become geofenceId and countryCode, and the same names flow through onAreaEntered in WdwClientImpl into observationCollector.startTrip. The availability fields become trackerAvailability and consumerAvailability. The combined check stays an AND of two non-UNAVAILABLE conditions and still runs under synchronized on TripMonitor.this, so the AVAILABLE/UNAVAILABLE logic is untouched. In WdwClientImpl, areaTracker becomes observationCollector and pushConfigHolder becomes prerequisiteChecker, matching their types.

The interface method rename breaks every implementer and caller, so other GeofenceListener implementations, test doubles and mocks probably need updating too; I still need to look. Argument order must stay geofenceId, then countryCode, everywhere, or values would silently swap. A test should check that leaving a geofence reaches onAreaLeft with the same TripId. It should check that entering forwards geofenceId and countryCode in order. It should also check that availability is AVAILABLE only when both tracker and consumer report non-UNAVAILABLE, whichever reports first.